The sensor fragments (relative humidity, accelerometer, gravity, ambient temperature and others) cast every findViewById result to the view type they expect, even where the target variable already states that type. On current SDKs these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone across these fragments so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same views bind to the same fields and show the same values.

In RelativeHumidityFragment, each view lookup is written with an explicit cast, such as (LinearLayout) on getView().findViewById(R.id.main_linear), (TextView) on the three value views in getConcreteInfoLayout, and (RelativeLayout) and (TextView) in updateDetailsData. The same pattern appears in getShotInfoLayout and getInfoData. The accelerometer, gravity and ambient temperature fragments repeat it almost line for line. Each cast names a type that the assignment target already declares, whether that target is a field like humidityValue or mainLinear or a local like resolution or gRightTitle.

The reason the casts are redundant is that findViewById on View, the type getView() returns, is declared generically from API 26 as returning T extends View. The compiler infers T from the assignment target. That only holds if the project compiles against API 26 or later, so I still need to check the compile SDK setting before relying on it. If that setting were older, dropping the casts would fail to build.

I'm removing only the findViewById casts. Some other casts look similar but stay. Both info-layout methods cast the inflater.inflate(...) result to RelativeLayout, and inflate returns plain View rather than a generic type, so that cast is still needed. The same goes for the (LayoutInflater) cast on getSystemService and the (double) widening on sensor.getMaximumRange(). Another option would be moving to view binding or another binding library. That would change the layouts and the fragment structure, which is far more than this cleanup needs. I'm keeping the change purely mechanical so each fragment behaves exactly as before.

Inference needs a target type, and that is the main edge case. Every lookup I'm touching is either assigned to a typed field or local, or used to initialise one, so T is always fixed. If any fragment chained a call directly onto findViewById, for example calling setText on the result, removing the cast there would leave T as View and fail to compile. I'll look for that shape in the fragments I haven't opened yet. Behaviour on a wrong ID or mismatched view type also stays the same. The compiler still emits a checkcast at the assignment, so a wrong type still throws ClassCastException at that line. A missing view still yields null and fails on first use, as it does now.

The other sensor fragments need the same treatment so the codebase stays consistent, and AccelerometerFragment, GravityFragment and AmbientTemperatureFragment get identical edits. Some fragments may keep field types that are broader than what they use. For example, mainLinear may be declared as LinearLayout or as something wider in BaseFragment, so that still needs a look. Either way inference follows the declared type, so nothing else has to move. The comments about field binding and shot value indices stay as they are, because the logic they describe doesn't change.

Since nothing observable should change, the check that matters is that the project still compiles cleanly and the redundant-cast lint warnings go away for these files. Beyond that, opening each sensor screen and taking a shot should show the same bound values and details as before. That confirms getConcreteInfoLayout, getShotInfoLayout, updateDetailsData and getInfoData still find and populate the right TextView and ImageView instances.